Several text-drawing calls in the game canvas pass bare numbers (6, 3, 33) as the anchor argument, so a reader cannot tell how the text is aligned without working out the bit values. I want these calls to state their anchors with the standard Graphics constants. There is also a local variable in the bonus-item picking branch that is computed but never used, and it should go. Nothing on screen should change: every string must be drawn at exactly the same position and alignment as now. The goal is code that is easier to read and maintain.

Several drawing calls take an anchor as a plain integer. The wrapped tile text uses 6, the three centered menu labels near the bottom of the screen use 3, and the left and right soft-key labels use 33. Using the MIDP Graphics values, 6 is LEFT (4) plus VCENTER (2), 3 is HCENTER (1) plus VCENTER (2), and 33 is HCENTER (1) plus BOTTOM (32). I will replace each literal with the matching OR of named constants. Because the resulting integers are identical, drawText and drawWrappedText receive exactly the same values and the output does not move.

The soft-key labels drawn at x 28 and 213 come out as HCENTER | BOTTOM. That may look surprising for labels near the screen edges, but 33 really does mean that, so I keep it. Changing the alignment would be a visual change, not a readability cleanup, and a reader seeing HCENTER there can now at least spot the choice. I also prefer naming the constants at each call site over adding private anchor constants of my own, because the Graphics names are what any J2ME reader already knows. I assume the custom font's drawText interprets these bits the standard way, since the values match, but it is worth a quick look at how it decodes the anchor.

In the pickItem block, the local target is assigned from activeTargets[currentIndex2] and then never read before the code either breaks out of pickItem or carries on. I will drop it. The one behavioural difference is that the array read no longer runs, so if currentIndex2 could ever be out of range there, the exception it used to throw would disappear. I need to confirm that the index is always valid at that point, and that nothing relies on that throw. I will also check that no later statement in the same scope refers to target. The compiler will catch such a use anyway.

Nothing else needs to change, and Graphics is presumably already imported, since the class extends Canvas. For testing, compare screenshots of the tile text panel, the menu screen with the three centered labels, and the soft-key bar before and after. All three should be pixel-identical. The bonus-item picking flow should still handle both soft keys and taps in the 0,350 and 180,350 boxes as before.